Tapping a Baidu push notification that carries a link opens the app's launch screen, but the link is lost: the user lands on the normal start flow instead of the page the notification points to, such as a category listing. Deep links that arrive as intent data already work. Links delivered by a tapped push notification should get the same treatment, and the notification's message type should decide how the link is routed. A campaign like "new spring arrivals" only works if a tap takes the user to the advertised page and then back into the main screen.

In LaunchActivity.launch(), the link comes only from getIntent().getData(). If there is no data URI it falls back to a deep link held by the application, which is cleared once read. When the URL is longer than the bare site prefix, it calls prepare(null, url). That null type makes prepare take its final branch and dispatch the URL as is. A notification built by MyPushMessageReceiver probably carries its link and message type as intent extras, not as a data URI. So the tap reaches LaunchActivity, finds no data, and never sees the link.

I'll keep the data URI first, since existing deep links depend on it, and fall back to the PARAM_LINK extra when there is no data. I'll pass the PARAM_MSG_TYPE extra into prepare instead of a hard-coded null. A real deep link has no such extra, so getStringExtra returns null and it still dispatches as is. A push keeps its type, so prepare can pick the right branch. The wcc:// to https:// rewrite and the length check then apply to pushed links too. I should still confirm that the receiver really puts both values under those extra names. I also need to check that the application-held fallback is only reached when neither source gives a link.

The test should go through the whole path rather than build an intent by hand. It grants the storage and phone-state permissions, sets the "show_tips" flag, and feeds MyPushMessageReceiver.onMessage a type "2" payload whose link is a categories URL. It then takes the posted notification's content intent and starts LaunchActivity with it. Launch finishes asynchronously, so the test idles the main looper in steps until the activity is finishing, with a bound on the loop. It asserts that CategoryActivity starts first and MainActivity second.